The session info display never gets past 1. Every counted kill sets the kill count and kill streak to 1 instead of adding to them, and every death sets the death count to 1. So a player with several kills or deaths sees 1 for the whole session. Kills, streak and deaths should grow by one with each event, and the streak should still reset to 0 on death.

In SessionInfoModule, the chat handler watches S02PacketChat lines. When one matches one of the kill phrases followed by the local username, it calls setKills(1) and setKillStreak(1). The onDeath handler calls setDeaths(1) and setKillStreak(0). SessionDataStorage only has plain int fields with getters and setters, so each setter call overwrites the value. The values pinned at 1 come from this. To count, I read the current value with getKills, getKillStreak or getDeaths and write it back plus one. The alternative would be to turn the setters into incrementers. But the setters are also how the streak resets to 0, and other code may call them with absolute values, so I leave SessionDataStorage alone. I also fix the death comment, which claimed the handler passes 1 to the counter.

The streak reset to 0 on death stays as it is. The kill regex is unchanged, so kills reported in other wording are still ignored, as the comment says. A test should send two matching chat lines and check that kills and the streak are both 2. It should then fire a DeathEvent and check deaths is 1 and the streak is 0. A second death should bring deaths to 2.